The screens' options menus never appear. Each screen asks for an options menu, but the activity has no action bar hooked up to the toolbar inside its toolbar fragment, so there is nothing to show the menu items on. The account screens' overflow menus also get set up at view creation, not when the menu is built. Users need each screen's menu items and overflow actions visible in the toolbar.

At present AbstractFragmentActivity's onCreate only sets the request helper's context and never calls setSupportActionBar, so the setHasOptionsMenu(true) in AbstractFragment has no action bar to populate. The toolbar sits inside the fragment at R.id.toolbar_fragment, and its Toolbar is probably only created with that fragment's view. Right after setContentView the fragment can be found, but its toolbar may not exist yet. I plan to add an initToolBar helper to the base activity. It finds that fragment and, if it is a ToolBarFragment, attaches a DefaultLifecycleObserver that calls setSupportActionBar with getToolbar() in onStart, when the toolbar exists. A fragment that isn't a ToolBarFragment is simply skipped. MainFragmentActivity calls the helper right after setContentView. The observer stays registered, so setSupportActionBar probably runs again on every restart. That looks harmless but should be checked.

The menu setup in AbstractFragment also has to move. onViewCreated currently calls initOverflowMenu. With the action bar live, the overflow belongs in onCreateOptionsMenu. That method now calls initOverflowMenu and, when fragmentOverflowType isn't NONE, creates the overflow through MenuHandler after setMenu, because MenuHandler keeps the allowed items for only one build. Nested fragments return early so they don't clear their container's menu. A test should check that a started activity shows the screen's menu items, and that a nested fragment leaves the parent's menu alone.